When a tab's map is opened a second time, or after other maps have placed markers, tapping a marker shows the wrong branch's name and address, or crashes. Tapping a marker should always show the details of the branch that marker stands for, whatever order the maps were created in or how many times the drawer entry is reopened.

Right now the marker click handler takes the marker's id, drops the first character and parses the rest as an integer, then uses that number to index snipets and snipetsdireccion. That works only if this map's markers are the first ones ever created, numbered from 0 in cursor order. Marker ids are numbered app-wide, so "m3" need not be this map's fourth marker. Once another map, or the same screen opened again, has added markers, the parsed number no longer matches this fragment's list positions. Then the call throws IndexOutOfBoundsException or picks the wrong row.

Instead of trying to compute an offset, I'll record each marker's id as googleMap.addMarker returns it, in a list kept beside the snippets in the same order. On click I take idsmarcadores.indexOf(marker.getId()). That position matches the snippet lists by construction. The same pattern lives in TabOne, TabTwo and TabThree, so they need the identical fix. The substring and log lines can stay for debugging. A test should reopen the drawer entry so the new maps' ids continue from the earlier ones. It should then click the first marker and check that the title shows the first zone.